The chat-click handler in HistoryPackagesAdapter names its view-holder and adapter parameters `this$0` and `this$1`. Those names say nothing about what the parameters are and are easy to confuse. Give them readable names while keeping the click behaviour exactly as it is.

Right now onChatClicked takes a HistoryViewHolder and a HistoryPackagesAdapter as `this$0` and `this$1`. It null-checks both, reads the holder's adapter position and, if that position is above -1 and the adapter's clickListener is set, forwards histories.get(position) to onChatClick. The logic is correct. The only problem is that readers have to check the parameter types to know which of `this$0` and `this$1` is the holder and which is the adapter. I'll rename them `holder` and `adapter` and update every use in the body.

I'll leave the string arguments to Intrinsics.checkNotNullParameter as "this$0" and "this$1". They are only message text, and changing them is a separate decision that probably needs a look at how other handlers word theirs. The method is private static, so the rename can't break callers elsewhere, and the order of the parameters stays the same. The guard, the redundant second null check and the list lookup stay as they are. A quick test should confirm that a chat click at a valid position still calls onChatClick with the matching history entry, and that nothing happens when the listener is null.